On the dictionary search results page, two ad problems show up. When no native ad is available, the list should show the page of results that was just fetched, not different data. When the banner loads, it should replace only the previous banner and leave the native ads already placed in the result list alone.

In the nativeUnifiedAD listener, the onNoAd path logs the error and calls resultList.onLoadSuccess(newData). The comment there says the page is still delivered so the list leaves its loading state. The page being loaded here is loadData, so newData is probably the wrong list, perhaps one meant for the path where ads are merged in. I will pass loadData so the no-ad case delivers exactly the fetched page. I still need to check how newData is built to be sure the two really differ.

In the banner setup, the code calls clearAds() before building a new banner. By its own comment, that destroys the earlier native ads too, so every banner refresh drops native ads the list may still show. I will only do the banner teardown inline: if adView is non-null, empty adContainer, destroy adView and null it. That still keeps at most one banner in adContainer. clearAds() itself stays as it is for callers that really want everything gone. Tests should check that a no-ad response delivers loadData and that native ads survive a banner reload.